After a transfer finishes, the Android path and media ID set for it stay set and get sent along with later, unrelated transfers until someone replaces them. They should apply only to the single transfer they were set for. Otherwise later transfers carry wrong Android metadata.

Right now the finally block of the first transfer path clears currentTaskId and nextTransferMode but deliberately leaves nextTransferTaskId, nextAndroidPath and nextAndroidMediaId set. The comment there says so. The second transfer path's finally block clears only currentTaskId. So the Android keys set for one send leak into every later send on either path until the setters overwrite them. That is wrong for per-file values like a media ID.

I'll null nextAndroidPath and nextAndroidMediaId in both finally blocks, next to the existing resets, so the clearing happens whether the transfer succeeds or throws. I'll update the comment to match. nextTransferTaskId keeps its current sticky behaviour, since this task doesn't ask to change it. Callers that relied on the keys persisting will probably need to set them before each transfer, so their call sites still need a look. A test should run two transfers with keys set only before the first, on each path and on the failure path too, and check that the second transfer carries no Android path or media ID.